The EC-Connect product detail screen does not load the product itself from its detail URL. It should fetch the product's name, colours, sizes, tax note and description, and offer a reload when the load fails. For that, the detail view model has to take the detail-loading use case and the detail URL, and its existing tests have to build it that way too.

YLEcConnectDetailViewModel is currently built from a callback, a product id and a FavoriteUseCase. The new detail fragment needs it to also load the product through YLEcConnectDetailUseCase, from the fragment's "detail_url" argument. So the constructor gains two trailing parameters: the use case and the detail URL string. The fragment pulls both use cases from the application graph through DependencyProvider, so the view model does not build them itself. Passing them in keeps the view model testable and matches how FavoriteUseCase already arrives.

Every place that constructs the view model must now supply the two new arguments. In ToggleDetailFavoriteTest the favourite use case is wired by hand to a mock server. For the detail use case I take the one the graph provides, at key 183 of the Robolectric application's BaseApplication graph. I pass an empty string as the URL, since favourite toggling does not depend on loading the detail. CartHiddenWebViewClientTest needs the same two arguments, so I pull its graph into a field there. These tests should still check only favourite and cart behaviour. A separate test should probably pin down that a failed detail load reports an error.